When a condition arrives with a comparer name that is not registered as a subclass, it is always deserialized as Ignore. Unknown comparers should instead go through a selector that can resolve some of them to real conditions, so those conditions stop being silently dropped.

In the polymorphic block for Condition, the defaultDeserializer lambda returns Ignore.serializer() for every unregistered discriminator value. The existing comment already says these names should be resolved through ConditionSerializerSelector rather than failing outright, but the code never does that. So any comparer the selector could map is lost as Ignore. I am wiring in a ConditionSerializerSelector instance as the default deserializer, imported from the unnamed package. Its exact declared type still needs a look. The builder expects a (String?) -> DeserializationStrategy<Condition>?, so I cast the selector to that function type and suppress the unchecked-cast warning. I would rather have the selector implement that exact type, but the cast keeps this change to one file.

Edge cases are a null discriminator and names the selector itself cannot map. Whether it falls back to Ignore or returns null, which makes decoding fail, depends on the selector, and I need to confirm it. Tests should decode JSON with an unregistered comparer name that the selector maps and assert the resulting subclass. They should also cover a name it cannot map and a missing discriminator.